The Android in-app and tracking helpers have misspelled or misleading names. Examples are a session-start method spelled "startSeesion", parameters called "prize" and "revenuwAmount", locals like "dbRvnue" and "mProductPackage", and a native callback argument called "productName" that actually carries JSON data. I want these cleaned up so the bridge code reads correctly and is easier to maintain, with no change in behavior.

In this helper, getLocalizedPriceForProductId and queryProduct both store the dictionary lookup in a local named mProductPackage. The m prefix usually marks a member field, so the name misleads here. I'll rename it to productPackage. The native declarations are also inconsistent. awardCurrency names its string argument productName and awardFreeCurrency calls it jSONStringData, while both probably receive JSON. Renaming both to (int index, String jsonData) makes them match. For native methods the JNI linkage depends only on the method name and signature, not on parameter names, so this is a purely cosmetic change. onConsumeSuccessful really does take a product name, so I leave it alone.

MATHelper needs the same kind of cleanup: prize becomes price, revenuwAmount becomes revenueAmount, and dbRvnue becomes revenue. The method startSeesion is a public name, so renaming it to startSession means every caller must change. That includes AnalyticsHelper's init path and the existing test. I should also search for reflection or bridge string lookups that might use the old spelling. The test that tracks in-app revenue should still pass after the rename, which confirms behavior is unchanged.